The view-binding classes for our layouts look up their child views by id through `ViewIds`, which is either imported from `R` or written as `R.ViewIds`. The standard place for view ids is `R.id`, and these references probably do not resolve against the generated resources, so the bindings cannot be relied on to build or run. One example is the `fragment_sec_order_val` binding, with its text fields, submit button and editable supplied value. Each binding should look up the same views, in the same order, through the ordinary view id class. Missing views must still be reported by the id of the view that failed.

Each binding's `bind` method runs a labelled block, `missingId`. Before every lookup it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The comments in the file say the throw after the block depends on `id` still naming the view that failed. In the sec-order-val binding the ids come from a `ViewIds` imported from `com.melratix.sanfmcg.R`. The item bindings for dev report, secondary-order confirm and expense report spell it inline as `R.ViewIds`. Android resource ids for views live in `R.id`, so `ViewIds` is probably not a real nested class of the generated `R`. That is the fault. I am not going to guess why the name is `ViewIds`.

The fix is to point every lookup at `R.id.<name>` and drop the now-unused `ViewIds` import. I could add an alias class called `ViewIds` that forwards to `R.id`, but that keeps a second source of truth for ids, and the files already import `R`. Using `R.id` directly matches what view binding normally looks like. Each resource name stays exactly the same: `balance`, `bookedValue`, `btn_submit`, `cv_leave_type`, `ll_approve_reject`, `msg`, `not_show`, `show`, `suppliedValue`, and `tv_colon1` to `tv_colon3`. Only the qualifier changes. The mixed naming, camelCase next to snake_case, has to stay as it is because it mirrors the layout XML ids.

Some behaviour has to stay as it is. The `id` assignment must still come before each lookup, or the error would name the wrong view. The lookup order decides which id is reported when several views are missing, so the order stays too. In the item bindings, `cvHeadQuarters` is a direct cast of the root view with no id lookup, and I leave that alone. `suppliedValue` still relies on the layout really holding an `EditText`; otherwise a `ClassCastException` comes before any missing-view error. The same replacement is needed in the dev-report, secondary-order-confirm and expense-report item bindings, and probably in other binding classes that still use `ViewIds`. I still need to search the project for every remaining reference.

To test it, the project should compile with no remaining `ViewIds` references. An instrumentation test should inflate each layout and call `bind`, expecting every field to be non-null. A second case should inflate a layout with one required child removed, such as `btn_submit`, and check that the exception message names that resource.